The word-of-day screen and the word-file parser disagree about what a word item looks like. The parser tags each word with its source list under one type name, while the screen checks another, and the screen asks for a "subtitle" that the file never supplies. Both should share one item model, and the line under the word should show its part of speech.

Right now the update consumer fills the word card from the item. It shows the date, the word, a subtitle from getSubtitle, and the definition. It hides the example when the example is null or empty, or when the type is WotDType.OPAL_WRITEN_WORDS or OPAL_SPOKEN_WORDS. It picks the topic heading when the type is WotDType.TOPIC. The parse handler builds its types from WotDItemType, so the same idea of "which list this word came from" lives under two names, and the two sides can't line up. The item model is being rebuilt as a single serializable class. It holds the date, word, part of speech, definition, example, source type, list name, link and viewed flag. The source type becomes one shared type, and I am moving both the parser and the consumer onto it.

In the consumer I only swap the type references and read getPartOfSpeech for the subtitle view. The visibility rule for the example and the choice of topic heading keep exactly the same conditions. The constant names stay as they are, OPAL_WRITEN_WORDS spelling included. Items are saved in settings as a serialized array, so stored data probably depends on those names. The other consumers of the old types and of getSubtitle still need a look. A test should check four things: the subtitle view shows the part of speech, the example is hidden for both OPAL sources and for an empty or null example, the example is visible for the Oxford lists, and TOPIC gets the topic heading.